In the message reaction UI, the icon lookups still use the old style, passing ThemeDefaults as an argument (for example getFaceSmileAdd(ThemeDefaults) and getBlockIcon(ThemeDefaults)). The icon API now reads icons off ThemeDefaults itself. This file needs to follow suit so it compiles and matches the rest of the codebase.

Two composables here resolve icons by calling top-level functions with ThemeDefaults as an argument. MessageReactionsContentItem gets the add-reaction button icon from getFaceSmileAdd(ThemeDefaults). MessageReactionContentItem gets the error painter for the async emoji image from getBlockIcon(ThemeDefaults). Other call sites are moving to receiver-based access on ThemeDefaults, so these two call shapes probably no longer match what the icons package provides.

I'll keep only FaceSmileAdd's existing name and kind. FaceSmileAdd becomes the call ThemeDefaults.getFaceSmileAdd(), and the block icon becomes the property ThemeDefaults.blockIcon. The app.icons.getBlockIcon import changes to app.icons.blockIcon. The getFaceSmileAdd import keeps its name because the extension function is still called getFaceSmileAdd. Both results are still wrapped in rememberVectorPainter, so how the painter is remembered doesn't change. The emoji fallback still appears when the image fails to load.

I still need to check whether other files import getBlockIcon. A compile check is the main test. A screenshot test of the add-reaction button and of the emoji error state would confirm the same icons still render.